The tilt computation in the accelerometer device is hard to read. The vector subtraction method on MathVector is called `min`, which reads like "minimum" and needs a comment to explain that it means "this minus the other". The local names `step1` and `hStep1` say nothing about what they hold. Readers of this code path should be able to follow the math without guessing, with behaviour unchanged.

Right now the sensor handler low-pass filters `gravity` with FILTER. It takes the unit vector of the result and subtracts `refGravity` from it by calling `min`. It then turns the length of that difference into an angle with 2·asin(d/2). The sign of that angle comes from the dominant horizontal component. The math is fine, but `min` suggests an element-wise minimum, which is a real trap in vector code. `step1` and `hStep1` read like leftover scratch names. I'll rename the MathVector method to `minus`. That name says what it does, so the javadoc that only existed to explain `min` can go. Locally I'll call the normalised vector `gravityDirection` and the difference `gravityChange`, then update theta and the two sign checks to use them.

This is a pure rename, so the arithmetic, the tie case where |x| equals |y| and leaves the sign alone, and the later slope-firing conditions all stay as they are. Renaming a public method means every other caller of `min` in the project has to move to `minus` too. I still need to search for those, or the build breaks. A test worth pinning down is that `minus` returns this minus other element-wise, and that theta and its sign are unchanged for a few sample gravity vectors.